On the order-editing screen, the address picked from the address list never shows up in the form. Only the name and phone are filled in. Picking a service updates the title and price on screen, but the order is still sent with the old service id. Also, if an Alipay result arrives after the screen has closed, the app can crash. The user's choices should be reflected correctly in the order, and a late payment answer should not break anything.

The static address(name, phone, address) callback fills textDanName and textDanPhone but ignores the address argument. A returned address therefore never reaches textDanAddress, and the order probably goes out with a stale or empty address. The service adapter's click listener sets textDanService, textDanPrice and price, but leaves pid alone. The pid sent with the order is then whatever was set earlier, which may not match the service the user sees. The fix is to write the address and to assign pid from arrayLists.get(position).getId() in the same listener that already reads that row. A separate lookup at submit time would be more work for no gain.

The handler's case 777 calls getActivity().finish() directly. The Alipay reply can come after the fragment has detached, and getActivity() is then null, so I guard that call with a null check. Tests should confirm three things: a picked address shows in the form, the chosen service's id is the one submitted, and a late 777 message does not crash.